Several problems affect the prescription detail screen's fingerprint check. When the sensor is locked out after too many failed attempts, the prompt goes away and the screen simply stays open. It should close instead. Leaving the screen never records the paused state, so the return-from-background check does not behave as intended. On some devices, a missing fingerprint service can crash the screen. When signing fails, the crash report loses the underlying error, which makes it hard to diagnose. Please fix these, and tidy the error handling so it is readable.

In onPause, the code calls setDashboardPaused("onPause") only when getDashboardPaused() already equals "onPause". The write therefore never changes anything, and the flag is never set by this screen. The intent is clearly to record the pause when it is not yet recorded, so I am negating the condition. The resume path that reads this flag probably depends on it being set here, and I should look at how the other activities handle it to confirm the value is consistent.

In onAuthenticationError, only errorCode 10 and ERROR_NEGATIVE_BUTTON are handled, and both re-open the prompt through showBioMetric. The 10 is a bare number with a comment explaining that it means user-cancelled. I am replacing it with BiometricPrompt.ERROR_USER_CANCELED so the comment is no longer needed. Every other code currently falls through to super and nothing else happens. That includes ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. In those cases the prompt is gone and the detail screen stays visible without the check ever finishing. Re-prompting on a lockout would just fail again, so calling finish() is the sensible response. I am leaving the remaining codes alone because I do not have a clear expected behaviour for them, and guessing would be worse.

getSystemService can return null for FINGERPRINT_SERVICE on devices without that service. The current code calls isHardwareDetected() on the result directly, which would throw, so I am adding a null guard to that condition. I am not restructuring the SDK 23 branch itself. In the signature callback, the SignatureException is rethrown as a bare RuntimeException with no cause, so I am passing the exception through to keep the stack trace. The UUID import is unused, and I am removing it.

Tests should check four things. First, onPause sets the flag when it holds some other value. Second, a user cancel or negative-button press re-prompts. Third, both lockout codes finish the activity. Fourth, a thrown SignatureException appears as the cause of the resulting RuntimeException.